The tuner's play handler is hard to read because of its field and local names. The int holding the chosen string is called `not`. The folder prefix is called `note`. The built path is `notPath`. All three read like typos or negations and hide what they hold. Please rename them so the string selection and resource path logic reads clearly. This is a pure readability cleanup, and playback behaviour must stay exactly as it is.

Today the play command does the following. It reads `playlist.getSelectedIndex()` into the field `not` and switches on it. Each case concatenates the `note` prefix "source/" with a MIDI file name into the local `notPath`, and the default case falls to Eh.mid. It then closes any previous player and stream, and opens the resource with `getResourceAsStream(notPath)`. The Javadoc above the field already says it holds the index of the last string chosen. `not` reads like a misspelled boolean, and `note` names a folder rather than a note. So I will rename them `stringIndex` and `noteFolder`, and rename the local `notePath`.

I am only renaming. I am not restructuring, for example into an array of file names indexed by selection. That would change how indices above 4 resolve, and the existing comment documents that the default falls to Eh.mid. Keeping the switch keeps that mapping identical. Both fields are private, so the renames should only matter inside this class. I still need to search the rest of the file for other uses of `not` or `note`, such as in pause or player listener code, so the build doesn't break. A check should confirm that each list index still loads the same resource path, with 0 through 4 giving E, A, D, G and B, and anything else giving Eh.mid.